Refining an image search by choosing a different detected box in a photo does not work properly. When a picture has two boxes, for example a dress and a skirt, a user can open the box picker, tap the other box to show it and tap again to confirm. The results screen should then search by that region. The result list should show the pictures that match the chosen box, and the tag list should put that box's category first. Backing out of the picker must still leave the current search as it is. Without this, picking a box in the picker has no effect.

The test for refining an image search only covers leaving the box picker with back. In that case `SearchPictureByPictureResultActivity` gets the shown box back, asks "list-image-category" again, and keeps its results. Nothing covers a user who shows and confirms a different box. That is the path I need to build: the confirmed box goes back to the result activity, which searches again by that region and puts the box's category at the head of `mRvTagList`. I still need to check how `LabelPictureActivity` returns the chosen box and how the result activity reads it, because the back path and the confirm path both come through there.

I am switching the fixture from p5.png to p9.png. I expect p9 to be the picture where the fake server reports two boxes, a dress and a skirt, so the expected first results become "p5". That needs checking against the server fixtures, and they probably need a skirt region that returns "p2" and "p12". In `mFlContent` I wait for three children. I read that as the image plus two box views, and I take child 2 as the skirt. Tapping its `mViewCircle` twice is meant to mean show, then confirm. One tap alone should not start a search. I rely on that wording of the interaction, so I should check the picker really works that way.

The test should check three things. Back still keeps the old results. Confirming the skirt leads to exactly "p2", "p12". The first tag in the adapter is "半身裙". I move the `tags` lookup earlier so I can use it for that check and later in the existing tag-click step. That step still looks up "连衣裙" by index, so the reordered list must still contain that tag.